AssetStatementNameComparator breaks the comparator contract when both asset statements have no default-language name: it says each one sorts before the other. Two unnamed statements should compare as equal, so sorting stays consistent and doesn't risk contract-violation errors.

Right now compare() returns 0 for identical references and sorts nulls first. Once it has both statements, it reads each name via getName(BusinessLanguage.DEFAULT). If name1 is null it returns -1 without checking name2. So when both names are null, compare(a, b) and compare(b, a) both return -1. The existing comment even admits the pair isn't symmetric. That breaks sgn(compare(x,y)) == -sgn(compare(y,x)). A merge-based sort can then order things inconsistently or fail with "Comparison method violates its general contract".

The smallest fix is in the name1 == null branch: return 0 if name2 is also null, otherwise -1. The name2 == null branch returning 1 stays, and so does the comparison of non-null names. I'll update the comment to say two null names give 0. A test should check that two distinct statements with null names compare to 0 in both orders. It should also check that a null name against a non-null name gives opposite signs in the two orders.